On the book detail screen, several buttons are dead. Tapping "add to bookshelf" does nothing. The download button stays greyed out whenever this book has no download in progress, and also after a download has finished, so a user can never start one. The info tab is also not being filled in the way it expects. I want the shelf button to respond to taps and the download button to be tappable unless this book is currently downloading, so the main actions on the detail page work again.

In `setupListeners`-style wiring, the presenter attaches `this` as the click listener to `ibShare` and `tvStartReader`. It never does so for `tvAddBookshelf`, so taps reach nothing. The presenter already reacts to shelf changes and calls `updateBookshelfState`, so the click handling probably exists and only the registration is missing. `addBookShelfListener` also takes a second argument I need to pass. The comment says the state is seeded from `containsInShelf` and the listener should only fire on later shelf changes. I'll pass `false`, which probably means "don't invoke right away"; its exact meaning in `BookshelfCache` still needs a look. On the info tab, the presenter calls `bindDetail(novelDetail, coverLoaded)` on `infoFragment`. The entry point that takes the detail together with the `coverLoaded` flag is `updateDetail`, so I'll call that. The list fragment keeps `bindDetail(novelDetail)`.

The download state logic sets `tvDownload.isEnabled = false` in every branch except the in-progress one. That is the cause: with no download, with a download for another book, or with a finished download, the button is disabled. I'll keep it disabled only when `manager.findDownloading(id)` finds this book, which shows `book_downloading2`. Everywhere else it becomes enabled, including when `progress >= end`, where the text returns to `free_download2` so the user can download again. The partial-progress branch, shown one-based as "progress+1/end", stays as it is. I'll also correct the comment that claimed the button stays disabled.

A test should check four download states. With no download, the button is enabled. With another book's download, it is enabled, unless `findDownloading` finds this book, in which case it is disabled and shows the downloading text. With a finished download, it is enabled with the free-download text. A second test should check that tapping the shelf button reaches the presenter and that the shelf state is not flipped at registration.